The completion log in TtsProgressListener.onDone still calls withInjectedLogSite, which the logging builder probably no longer offers, so this listener likely stops compiling. It should attach the same site details in the current API, keeping utterance completion and its status reporting working.

Today onDone logs at info with an empty TAG and attaches its call site through withInjectedLogSite, passing the class path, "onDone", line 79 and "TextToSpeechFutureAdapterImpl.kt". It then logs the utterance id and byte count, chooses a SYNTHESIS_FAILED_DUE_TO_NO_AUDIO_PRODUCED failure status when bytesReceived is 0 (otherwise SynthesisStatusMapper.defaultStatus), and calls completeUtterance. The call-site method is being replaced across many callers, and other sites move to several different names. Here I use j, the short name some other call sites also use. Its name is unclear, so I still need to confirm on LogBuilder that it takes the same four arguments and returns something that can be cast to LogBuilder.

I change only the method name. The arguments, the existing LogBuilder cast, the message format and the status logic stay the same, so behaviour should not change. Other remaining withInjectedLogSite callers still need a search. A test should check two things: onDone with zero bytes completes the utterance with the no-audio failure, and with bytes it completes with the default status.